Calling getNextAvailableDeliveryTimes on a Supplier with a null Activity only works when no delivery date is set. Once a date is set, the call crashes instead of returning text. Code that has no screen at hand, such as tests or background work, should still get a readable English line naming the next delivery day and time. It should behave the same as the screen-based call.

Today a null nextAvailableDeliveryTimes returns the default string resource, and the doc comment says it returns fixed English text when the activity is null. Once a date exists, though, the method calls activity.getString for "today", for "tomorrow" and for the final deliveryAreaTime_supplier format. A null activity therefore throws a NullPointerException. The weekday branch uses SimpleDateFormat("E") and never touches the activity. The time part is probably built the same way, but I still need to confirm that.

I'll guard each of the three getString calls with a null check and fall back to English: "Today", "Tomorrow" and "Next delivery: " followed by day and time. That matches the null-date handling and keeps the method's signature, so no caller has to change. I'll also reword the doc comment so it says a null activity gives English text in every case. A test should parse a Supplier, set the delivery date to now, call the method with null, and assert that the result starts with "Next delivery: ". The same test can check that the object still serializes.